Event codes are passed around as bare integers like 202, 103 and 608. Readers have to hunt down what each number means, and a sender and its listener can drift apart unnoticed. Senders and receivers should refer to events by readable names so that matching pairs stay visibly in sync.

The pause screen's options button sends event 202 through `EventFactory.c`, with a null payload and a 0.0875f delay. A comment explains that this is the event the options screen's Ok button watches for, so it can record where to return. That coupling lives only in a shared magic number: `BottomButtonOk.onEnter` compares `hEvent.getType() == 202`, and nothing ties the two together. I'll switch the send to `Event.TYPE_SHOW_OPTIONS` and import `Event`. The Ok button's check, the menu's options button and `OptionsTest` should all name that same constant, so a search for it finds every participant.

I'm keeping the value itself at 202 rather than renumbering. Other senders still need a look, and a changed value would silently break the Ok button's return-state logic. Payload and delay stay as they are. The existing options test, which sends the event and expects to remain in `Gamestate.TYPE_OPTIONS`, should pin down that the named constant still triggers the same behaviour.